Across the picture-selector code, the picker request code is written as the bare number 188, and the image adapter decides whether to show the duration label by comparing the media type to 2. These magic numbers hide what they mean and can drift from the library's own values. Refer to them by the picture library's named constants so the intent is readable and stays in sync.

In the image adapter, tv_duration is made visible only when mediaType equals 2, or afterwards when pictureType is audio. For the non-audio case the text is still set even while the label is hidden. The bare 2 is probably meant to be the library's video type, so I'll compare against PictureConfig.TYPE_VIDEO and update the comment to say "video" instead of "media type 2". This needs a new import of PictureConfig in the adapter. I'm not redefining a local constant, because the library already exposes the value and a local copy could drift from it.

The same cleanup applies to the activities that call forResult(188) and check requestCode == 188. Both sides have to switch together to PictureConfig.CHOOSE_REQUEST, or results would stop matching. The comments that mention 188 also need updating. Behaviour should stay the same, assuming CHOOSE_REQUEST equals 188 and TYPE_VIDEO equals 2, which I still need to check against the library. A test should show that video items display the duration while images do not.